Resolving the GnpComponent from the host app currently needs explicit casts on the result of FontFamilyFactory.getEntryPoint, even though the requested class is already passed in. I want the lookup to return the requested type directly, so callers stay cleaner and type-checked at compile time.

Today GnpComponentHolder falls back to FontFamilyFactory.getEntryPoint when the application context is not a ComponentProvider. It first asks for GnpComponent and, on IllegalStateException, asks for FeedbackResIdsProvider and calls getGnpComponent on it. Both results get a manual cast, which probably means getEntryPoint returns Object even though callers hand it the Class they want. The casts are noise and hide mistakes until runtime. The better fix is to make getEntryPoint generic over the class argument so it returns that type, rather than keep casting at each call site. Once it does, both casts in this holder can go.

The exception flow stays as it is: the nested IllegalStateException fallbacks and the final message naming the package are unchanged. The ComponentProvider branch keeps its cast, because getComponent is not tied to a class argument. Changing the signature of getEntryPoint touches its other callers; their redundant casts still compile but should be checked and cleaned up. A test should confirm that both lookup paths still return the component and that the final exception still fires when neither entry point resolves.